When a user marks or unmarks an ad as observed, the service that handles this updates the local favourites through the old ObservedAdsManager singleton. Favourites now come from the injected favourite service. This path should refresh the same injected store so that every screen shows the same favourites.

Today ObserveAdIntentService takes the observed ad ids from the task response. It casts them to an ArrayList and hands them to ObservedAdsManager.getInstance(getApplicationContext()).synchronize. That is a singleton built from the context, separate from what the DI graph provides. The network facade now answers the observe/unobserve call from the favourite service obtained through DI.get(), and returns the full id list afterwards. So the local copy should be written into the manager the graph provides, through DI.get().providesObserverAdsManager(). Otherwise the singleton and the injected manager drift apart.

Because the response carries the complete list, replaceAll fits better than merging. It needs a check that the injected manager's replaceAll really drops stale ids. The cast and any exception still fall into the existing catch and go out as an error broadcast. A test should check that after a successful toggle the injected manager holds exactly the returned ids, and that the broadcast still goes out.